The MIDlet's two main text boxes are public fields named dA (where the message is typed) and dB (where the phone number is entered). Only a Vietnamese comment on each declaration says what they are. The test suite looks these screens up by field name, so every test carries those same cryptic strings, and "waitFor dB" reads as noise. Rename the two screens so their names say what they hold, in the MIDlet and across all the tests. No user-visible behaviour, title, command or message may change.

Right now HenGioSMS declares public TextBox dA for the message text and public TextBox dB for the phone number. They are built in the screen-building method from menu[11] and menu[12], with limits of 160 characters of ANY and 12 characters of PHONENUMBER. Their commands are added and the command listener is set there too. The method ends by showing dB and returning it. The send path reads the message from dA and the recipient from dB, and after a successful send it shows the alert over dB. The tests reach these screens through Phone.field("dA") and Phone.field("dB"). That helper probably resolves a public field on the midlet by name, so the string is coupled to the field identifier.

The names are the whole problem. Nothing about "dA" says "message" and nothing about "dB" says "number", and the reader depends on a comment in another language. I'll rename them to messageBox and numberBox. That matches the style of the neighbouring fields sendForm, viewForm, listForm, settingsForm and symbolText, which the tests already look up by name. I could add accessor methods or an alias map inside Phone instead, but that would keep the bad names in the midlet and add indirection for no gain. A plain rename keeps Phone.field working unchanged.

Because the lookup is by string, the compiler won't catch a stale "dA" left in a test. Every occurrence has to change together: the Phone helper's startup wait and schedule(), and the tests SmileyTest, SendTest, StartTest and SentMessagesTest. Inside the midlet, the commandAction handling and anything else that compares against or switches to these screens probably still refers to dA or dB and needs a look. The same goes for other uses past the send path. A missed spot there would at least fail to compile, which is safer than a missed test string.

I need to keep each role with its screen. dA becomes messageBox and dB becomes numberBox, never swapped. This matters most in the places that pick a screen: the initial setCurrent, the post-send alert, and the return after a language switch. Those currently land on dB and must land on numberBox. The language-switch test rebuilds the screens and checks the number box title "Nhập số phone:" and its command list. Those come from menu strings and addCommand order, and the rename doesn't touch either.

No new test is needed. The existing suite is the check. Each flow starts on the number box, so if any lookup string is wrong, Phone.field fails there. The flows are typing "Hi" into the message box, adding a smiley via "them", scheduling and sending, viewing sent messages, about/help/exit, and switching language and back. They already assert the resulting message text, outbox contents, titles and commands, so passing them unchanged confirms the rename altered no behaviour.